The flags in the clip options menu state are named after the wrong rows. The flag called "play visible" actually shows the MP3 download row. "Download MP3 visible" shows the clip download row. "Checked" shows the download-all row, and "share visible" shows both the play-clip and share rows. A set of alias setters at the bottom of the class exists only to paper over this, and a comment has to explain the mapping. Each field, getter and setter should be named for the row it controls, with one name per flag, so callers and the sheet binding read correctly.

Right now ClipOptionsViewModel holds four visibility flags whose names don't match their effect. The song sheet binding, MenuSongSheetBindingImpl, drives downloadMp3Text from playVisible, downloadClipText from downloadMp3Visible and downloadAllText from checked. It drives both playClipText and shareText from shareVisible, and it already reads that value into a local named hasVideo. The class works around the mismatch with alias methods at the end. setHasVideo forwards to setShareVisible, setPlaylistDownloadEnabled to setChecked, setMp3DownloadEnabled to setPlayVisible, and setClipDownloadEnabled to setDownloadMp3Visible. A comment explains the mapping. So there are two names for every flag, and callers mix them. One MusicDetailViewModel uses the "Enabled" aliases. The other calls setPlayVisible, setDownloadMp3Visible, setChecked and setShareVisible directly, and the first also pokes the public fields in one spot.

I could keep the aliases and just document them better. That leaves the wrong names as the public fields the binding reads, which is exactly what misleads. The aliases are also misnamed: they say "Enabled" when they toggle visibility. So I'll rename the fields to what they do: mp3DownloadVisible, clipDownloadVisible, downloadAllVisible and hasVideo. The setters become setMp3DownloadVisible, setClipDownloadVisible, setDownloadAllVisible and setHasVideo, and isChecked becomes isDownloadAllVisible. Then the alias block and its explanatory comment can go. setHasVideo becomes the real setter instead of a forwarder. The class Javadoc needs rewording so it lists the rows by what actually starts hidden: play and share, MP3 and clip.

Behaviour has to stay identical. Defaults remain false for all four flags, and the add and cancel entries remain enabled. The Boolean setters still store null as given. isDownloadAllVisible keeps the Objects.requireNonNull call, so it still throws if someone nulls the field directly. downloadClipVisible is a separate field with no setter and is not one of the four misnamed flags, so I'm leaving it alone. Its name now sits right next to clipDownloadVisible, though, so I want to check where it is read before anyone confuses the two.

Every caller has to move in the same change, because the old names disappear. In the binding, the flags passed to shown() at indices 8 through 11 switch to the new fields, keeping the same indices. In the first MusicDetailViewModel, the download-label update swaps setMp3DownloadEnabled and setClipDownloadEnabled for the new setters. Its direct field writes become downloadAllVisible, mp3DownloadVisible, clipDownloadVisible and hasVideo, and the hasVideo field keeps the current track's video-not-null check. In the second MusicDetailViewModel, the MP3 and clip download success callbacks, updateDownloadLabels, the album check (setDownloadAllVisible(album == null)), the post-download reset and selectRailItem each switch to the matching new setter.

Other places still need a look. Any layout XML or other data-binding expression that references the old field names would break at build time. Other screens that share this view model may also use it. setPlaylistDownloadEnabled is dropped without a renamed twin, so I need to confirm nothing calls it, or point any caller at setDownloadAllVisible. The comment near the album check still says the option is "checked", which will read oddly next to the new name and is worth updating.

A test should fix the mapping. Setting mp3DownloadVisible true shows downloadMp3Text. Setting clipDownloadVisible true shows downloadClipText. Setting downloadAllVisible true shows downloadAllText. Setting hasVideo true shows both playClipText and shareText. In each case the other rows stay gone. It should also check the defaults (all four false, add and cancel enabled), that isDownloadAllVisible reflects setDownloadAllVisible, and that it throws when the field is set to null.